The view models in the viewmodel package take repositories through @Inject constructors, but Hilt cannot provide them to screens because they are not registered as Hilt view models. The wechat-unbind paths also set the local bind flag through names that no longer fit the user bean. Both should build and work again.

Each view model here, such as AGThirtyViewModel, already has an @Inject constructor and extends BaseNetViewModel. Without the Hilt view-model marker, though, Hilt's view model factory won't build them with their repositories. So I'm putting @HiltViewModel, with its import, on every class in the package. That includes AGLanguageViewModel, whose constructor takes no arguments. A hand-written ViewModelProvider.Factory per class would be the other option, but the constructors are already set up for Hilt. Probably the activities and fragments also need @AndroidEntryPoint, and that still needs checking.

When wechat is unbound, the local user object gets its fields cleared. In AGThirtyViewModel that is done through set_bind_wechat(false), and in AccountAndSafeViewModel through _bind_wechat. I'm changing both to assign is_bind_wechat = false, matching the field as the bean now exposes it. In AGThirtyViewModel, if no login params are saved, nothing is cleared but onSuccess still runs. A test should check that each view model resolves through Hilt, and that after unbind is_bind_wechat and wechat_bound are false and the openid and nickname are empty.